When several threads translate a status to text for the first time, they can all fill and read the shared, unsynchronized status-to-message-key map at once. That can corrupt it or give wrong lookups. Concurrent first calls must see a consistent map and return the right key.

The lookup reads confStatusToMRIKeyMap_m, which starts empty. On a miss it calls initConfigurationStatusMap and then reads the map again. The map is a plain HashMap with no locking. Two threads hitting the first call together can both run the init while others read, and that is undefined for a HashMap. A miss for a status that is never mapped also re-runs the init every time. The comment says the same lazy pattern is used in StatusIconMapper. That class probably has the same race and still needs a look.

I'll put the get, the miss check, the init and the re-read together in one synchronized block on StatusTextTranslator.class. Every read then happens under the same lock as the writes. A double-checked read outside the lock would still touch the HashMap without a lock, so I won't do that. Using the class lock also suits the map if it is static, which still needs checking. This fix does not stop the repeat init on a miss for an unknown status, so I'll keep the comment honest about that. A test should run many threads on a fresh map and check that each gets the expected key. It should also check that a status with no mapping still returns whatever the null-key path gives today.